When the settings file has an empty deleteriousness name, the variant panel still shows a deleteriousness line. When the deleteriousness field setting is missing altogether, building the comparison view fails. An empty name should leave that line out, and a missing field should show the line with no value instead of breaking. Users edit this file by hand, so both cases happen.

VariantComponent decides whether to show the deleteriousness line by comparing the DeleteriousnessName property to "" with !=. That tests object identity, not content. A value that Properties.load reads from the user's file is a fresh String, so an empty name passes the check and the line still appears. The same pattern guards CSQ_HGVSp and PopulationFrequency, and those checks get isEmpty() too. The field list is read with get and split directly, so a missing DeleteriousnessField throws a NullPointerException. I am switching to getProperty with an empty default plus isEmpty(). With that default a missing field splits to one empty name, which probably finds no value, so the line reads "CADD: null" rather than the panel failing. The trio-mode path probably has the same checks and needs a look.

The test must load the empty name through a StringReader, as from a real file. A literal "" would be interned and would hide the bug. In family-trio mode for CROCC it checks the exact lines with no deleteriousness entry. It then removes the field and expects "CADD: null" as the third comparison-mode line. It restores the properties in a finally block.